The SDK's asynchronous APIs, such as the PIN challenge-respond process, the auth challenge service and the base process, return results typed as an unclear `e3.p_2` wrapper instead of RxJava's standard `Single`. Callers and overriders can't easily work with these types or compose them with normal RxJava operators. The public and internal signatures should use RxJava types consistently, with no change in behaviour.

Right now `pinChallengeRespond` overrides `onConfirm`, `onCancel` and `onError` from `BaseProcess`, and every one of them returns `p_2<String>` or `p_2<Boolean>` imported from `e3`. The logic is simple. It sets the external secret from the response, builds a bind request through `hbioBindRequestCreate`, delegates `onError` to the three-argument `onConfirm`, and processes the bind response with a `PinBindCallback`. None of that needs to change. What needs to change is the return type. `BaseProcess`, `AuthChallengeService`, `pinBindResponseProcess` and `CryptoRequirement` are all moving to `io.reactivex.Single`, so these overrides have to move with them or they stop matching their supertypes and the build fails.

I'm doing the types in the same step instead of adding adapters around `p_2`. Keeping two wrapper types side by side would mean conversions at every boundary. The values underneath probably come from the `Crypto` and HBIO clients, which need a look to confirm they already return `Single`. Tests should check that `onConfirm` still sets the secret before it delegates, and that `onError` still routes through the bind-response path, with results observed as `Single` emissions.